The notepad app's logging facade is called Logger2, which says nothing about what it is or whose it is. Some classes even import a different Logger2 from another package. The logger should have a clear app-specific name, and every caller, including this date/time dialog, should use that one class the same way.

In CustomDateTimeDialog, both the cancel and the dismiss paths call activity.finish() inside a try/catch for BadParcelableException. On failure they log through Logger2.error with the tag "CustomDateAndTimeDialog". The class in app.log is being renamed from Logger2 to HwNotePadLog. Its body stays the same, including the swappable MessageLogger. So this file only needs the import switched to app.log.HwNotePadLog and the two error calls renamed. The tag and message text stay exactly as they are, so log filtering keeps working.

I'm renaming the class instead of adding an alias or a deprecated Logger2 subclass. The class is final, and keeping two names would keep the ambiguity alive. Other callers that import base.common.extension.base.log.Logger2 also move to the app.log class. Some files that imported HwNotePadLog without using it are losing that import. Every remaining Logger2 reference across the project still needs a look. A compile of the whole project is the real test; behaviour does not change.